Filling a sprite through fillClipped or fillScaled writes to the wrong area of the pixel buffer, because the stride and offset they hand to ArrayFiller differ from each other. Both should target the same region, so that filled pixels land where the sprite actually is.

SpriteBase keeps its stride and offset in encoded form, and each fill method multiplies them by a constant before calling ArrayFiller.setTarget. fillClipped currently uses 1792262259 for stride and -169572656 for offset. fillScaled uses 1052944217 for stride and 1283636617 for offset. Because the factors don't agree, at least one method passes a garbage row width or start position. That corrupts fills or runs off the array. The pairing that probably decodes the fields correctly is 1792262259 for stride and 1283636617 for offset, so I'll have both methods use exactly that pair.

The constants are unclear in form, and other methods such as fillRegion and fillBlank, plus any setters that store stride and offset, still need a look to confirm they use the same pair. A test should fill a sprite at a nonzero offset with a stride unlike its width. It should check that fillClipped and fillScaled both write only the expected pixels, with nothing outside them.